If the user leaves or cancels while channels are being programmed, the radio session reports a programming failure. Every planned write is then listed under the failure list, as if each write had errored. Cancellation should stop the operation quietly, not produce a misleading failure result.

Right now `RadioSession.program` wraps `programChannels(chosen)` in `kotlin.runCatching`. Any throwable, including the `CancellationException` raised when the calling coroutine is cancelled, falls into `getOrElse`. There it gets turned into a `ProgramResult` with `written` empty and every planned write pushed into the third list. So a cancelled job looks exactly like a radio that rejected everything. It also breaks structured concurrency, because the cancellation gets swallowed and the caller goes on as if nothing happened.

I don't want to drop `runCatching`, since real failures should still map to a result. I also want to avoid matching on the exception type, because a `CancellationException` can come from inner timeouts while the caller is still active. So at the start of the failure branch I'll check `currentCoroutineContext().ensureActive()`. That rethrows only when our own job is cancelled. A test should cancel the caller mid-programming and assert that no failure result is returned. A second test should make `programChannels` throw an ordinary error and check that the planned writes still show up as failed. I should probably also look at `programChannelsAndReport` to make sure it doesn't report on cancellation either.